The book-bill footer loads its cover through single-letter Glide calls like `Glide.b(...).a(...)` and `RequestOptions.a/.b`. These calls are hard to read and are probably not stable API. The cover load should use Glide's public, named API, matching the other cover holders, and keep the same placeholder and error images.

Right now, `bind` builds a `RequestOptions` with `.a(qy_drawable_book_cover_loading)` and `.b(qy_img_book_cover_holder)`. Then, when the bill has a non-null, non-empty cover list, it calls `Glide.b(context).a(firstCover).a(options).a(coverView)`. The intent is plain enough: a loading drawable, a fallback drawable, and loading the first cover into the view. The single-letter names hide that intent. They also tie the code to names that are unclear and could fail against the public Glide API. `BookTypeHolder` already calls `Glide.with(...).load(...)`, so the named API is probably what the build expects.

I'll map `.a(drawable)` to `placeholder` and `.b(drawable)` to `error`, and the chain to `with`/`load`/`apply`/`into`. I'm keeping the drawable assignments exactly as they are. Behaviour should stay the same: null or empty covers still skip the load, only index 0 is used, and the fixed "99 本" text stays. The same rewrite is needed in every cover holder, including `transform` in the banner fragment. A test should check that, with covers present, the view gets the loading placeholder and falls back to the error drawable on failure.